The netflow monitor fragment and the package config screen stay registered with the netflow quota manager after they are destroyed. Leaving them never actually unregisters them, so the manager keeps holding the old views and keeps calling into them when quota data changes. Closing these screens should really detach them. That stops the leak and the updates to views that no longer exist.

In NetflowMonitorFragment the observer passed to NetflowQuotaManager.addObserver is a lambda written inline. In onDestroyView a second, textually identical lambda is passed to removeObserver. These are two distinct objects. Unless the manager compares observers in some unusual way, which I doubt, the remove call finds nothing to remove. The same holds for NetflowPackageConfigActivity: each evaluation of this::onUsedFlowChanged produces a fresh instance, so add and remove never match. Every open of these screens probably leaves one more live Callback2 in the manager, and each one captures the fragment or activity.

The fix is to create the callback once, store it in a final field, and pass that same reference to both addObserver and removeObserver. I could make the fragment implement Callback2 itself, but that exposes the interface on the class and gives the fragment a method named after the callback. A private final field keeps it local. For the fragment the field holds a lambda that calls updateMonthlyUsage. For the activity it is a method reference to onUsedFlowChanged.

Because the fragment's field lives as long as the fragment object, a view recreated later after onDestroyView registers the same instance again. I need to check that the manager tolerates re-adding an instance it has already removed. Other callers of addObserver elsewhere probably share the inline-lambda pattern and should get a look. A test should open and close each screen, then assert that the manager's observer count returns to its prior value and that a quota change no longer reaches the closed screen.